The base activity's wait dialog defines its cancel behaviour in two separate places. One is where an already-showing dialog gets its listener after creation. The other is where the dialog is first built in showWaitDialog. Both copies do the same thing: cancelling the dialog cancels the pending network request. Keeping them in sync by hand is error-prone. The behaviour should be defined once and shared, with no visible change for users.

Right now BaseActivity builds two identical anonymous DialogInterface.OnCancelListener objects. Both call OkHttpUtil.cancelCall(). The first is set when progressDialog is non-null and already showing, which the comment says only happens if onCreates or intentData showed it. The second is set in showWaitDialog, when progressDialog is null and a new ProgressDialog is created. The comment already promises that a dialog created later "gets the same cancel listener", yet the code gives it a separate copy. If someone edits one body and not the other, that promise quietly breaks.

I'll hold one private final listener as a field and pass it at both call sites. It is stateless apart from the static OkHttpUtil call, so sharing one instance across dialogs is fine. A field initializer runs before BaseActivity's own constructor body and any lifecycle method, so the listener is ready before either use. The reuse path stays as it is: a dialog that already exists keeps the listener it was given and is not re-assigned. A check could confirm that cancelling the dialog from either path ends up in OkHttpUtil.cancelCall().